The code is full of warnings about unused locals, redundant casts, a stray double semicolon and a needless reflection-built array. In the main screen, the feature flags read as if they tracked voice recognition. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the main screen, VR starts as false and hasMusic, hasIR and hasThermostats are set from it. At that point it is always false, so they are just false. Writing them that way matches the comment that every feature starts off. It also stops anyone from thinking that turning on voice later should affect them. Since they only copied VR's value at that moment, behaviour is the same. The local i, set to numLabels + 1 in the menu-building code, looks dead. The comment says the count is reset to 4 before the optional rows use it. I still need to check that nothing reads i before that reset. I also need to make sure the later code declares its own counter, or the build will break.

The other files get the same kind of tidy-up. That means dropping redundant casts on getParcelableExtra and ServerTimeout * 3, a duplicate findViewById, an unused TextView and a double semicolon. It also means replacing Array.newInstance with a plain two-dimensional array and dropping its import. A test should confirm the build is clean and the menu row order stays the same: fixed rows 0–3, then the optional rows, with Favorites last. It should also check that the dim command still sends pos * 20.